The rebind progress header decides whether to show the send-message block and the form-info block based on whether the viewer is the buyer. It no longer matches how RebindDetailEntity now exposes that role check. It should use the same check as the node strategies, with no change in what each role sees.

Right now the header reads `rebindDetailEntity.isBuyer` as a property in two places. One sets `clSendMsg` visibility per `currentNodeStatus` (for example `BUYER_BINDING_SMS_SENT` and `BUYER_BINDING_SMS_INVALID`). The other sets `llFormInfo` visibility (for example `SELLER_BINDING_BUYER_REGISTERED` and `BUYER_BINDING_SENT`). The node strategies are moving to calling `isBuyer()`. So the role check is probably now a function on the entity, and this file has to follow or it will not build.

I could add a property wrapper on the entity so the header stays as it is. That would leave two ways to ask the same question, and the strategies already call the function, so I'll switch to the call here as well. Behaviour should be identical. The `when` branches and their order are untouched, and `llFormInfo` is still set before the receive-code link that reads its visibility. A test should pin down buyer and seller visibility of both blocks for the listed statuses, and for a status not in the lists, which hides the send-message block.